ExpirableInstrumentService builds its first-value singles from repo.expirations() and repo.strikeQuotes() through a class named only k, so it is unclear what it does. Other modules use the same type. These call sites should say what they do, take the first emitted item, and behave as they do now.

zipStates currently wraps repo.expirations() and repo.strikeQuotes() in k(...) to get the investment and balance sources. Single.zip then takes the first value from each, emits one update and completes. The single-argument k is cryptic. The same type appears across the codebase: in return types of CountryDataSource and InitialStatesSource, in the cashout cache, in several view-model dispatchers, and in the wrapChecked helper. So renaming it in this file alone won't compile. Every import, return type and constructor call has to move together.

I'll use RxJava's FlowableElementAtSingle and pass index 0 and a null default explicitly. That keeps the "first element" meaning, and a source that completes empty still errors rather than emitting a default. Where a call site also uses single.l, it becomes SingleMap. The J call in the cashout cache becomes map. A test should check that zipStates still emits once from the first expiration and strike-quote values and then completes.